Survey issues (load errors and warnings attached to a survey) are reached through misleading alias methods such as getOptionList, addMessage, addChangeListener, removeDependency and hasDependencies. Their names hide what they touch and invite misuse. The aliases should go, and every caller should use names that clearly describe survey issues.

Today Survey2 exposes its surveyIssues list under unclear names. The underlying methods are addItem, removeEntry and hasEntries, and one-line wrappers on top of them (addMessage, addChangeListener, removeDependency, hasDependencies) forward to them, while the one-line getOptionList returns the issues list directly. In SurveyDB, load() passes survey.getOptionList() to QuestionDB.getQuestions, and the parse of the multiple-submission setting records a type-4 "loadSurvey.error.preventMultipleSubmissions" issue through addMessage. Someone reading this file cannot tell that both calls work on the same list of survey issues.

I am renaming the core methods to addSurveyIssue, removeSurveyIssue and hasSurveyIssues. I am replacing getOptionList with getSurveyIssues and deleting the other wrappers. I rename rather than keep the aliases, because the aliases are what confuse readers. Every caller has to move at once, or the build breaks: SurveyDB, QuestionDB, SurveyProxy (its addPiping and removeDependency wrappers too) and SurveyAdminAction. Behaviour stays the same. A test should check that a malformed multiple-submission value still adds exactly one type-4 issue and that the loaded questions still receive the same issue list.